The saved cut-outs gallery misbehaves after it has been emptied. Once every saved item is deleted, the grid is hidden and the empty-state message appears. If a new cut-out is then made elsewhere and the user comes back to the gallery, the grid stays hidden even though an item now exists. The gallery should show the grid again whenever saved items are present, so new work is never invisible.

In CropedPhoto, the method that fills the grid hides the empty-state TextView when savedItems is non-empty and either builds gridAdapter or calls notifyDataSetChanged. In the empty branch it sets gridView to GONE and shows the text. Nothing in the non-empty branch ever sets gridView back to VISIBLE, and the existing comment even says so. The reload on return therefore refreshes the adapter behind a grid that is still GONE. The straightforward fix is to set the grid VISIBLE in the non-empty branch, matching how the empty branch handles both views, and to update that comment. While I'm in the loading code, listFiles with the PngFilter can return null on an I/O error even when the folder exists, and Arrays.sort would then throw. An early return in that case seems reasonable.

The test currently uses Robolectric.setupActivity and has no handle on the activity lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the existing deletion steps leave the grid GONE, the test saves a new PNG into the cuts folder and drives pause().resume(). It then asserts that the grid is VISIBLE and that the adapter count is 1. That assumes a resume reloads the list, which I should confirm in the activity.